The single-channel screen has two problems. The channel's own image and the thumbnails of related channels stay blank, because nothing loads them. And when the server returns a response that holds no channel at all, the screen still tries to render one. Pressing play afterward can also try to start a player with no URL. What I want is for the main image and every related thumbnail to show their pictures. A response with no channel should behave like an empty response: show the "no data" toast and leave the screen alone. Play should then do nothing.

Right now displayChannel sets the name and description text and builds a square ImageView for each related channel. It never loads a picture into channelImage or into those thumbnails. Elsewhere in the class an adapter can display images, so the fix is to call adapter.displayImage with channelThumb for the main image. In the related loop it gets relatedChannels.get(i).getThumbnail() for each thumb. I set this right after the layout params, so the view is fully configured when loading starts. A test should fetch the expected bitmaps and wait until the main image and the second related thumbnail (child 1, view id 1) actually show them.

The second problem is in parseResponse. It returns early with a toast only when the response is null or empty. Otherwise it always falls through to displayChannel. If the JSON parses but contains no channel, or a JSONException stops parsing before any channel is added, displayChannel presumably reads the first channel and either fails or leaves channelUrl null. I check channels.isEmpty() after the try/catch, show R.string.nodata, and return, so the progress-bar handling stays the same. A partial parse that added at least one channel still renders it.

launchPlayer is reachable before any channel is shown, for example from the media-play key. It reads this.channelUrl without checking it. Guarding only at the display side isn't enough, so launchPlayer returns early when the URL is null. I'm also updating the doc comments to match. A second test opens the activity for a channel the server doesn't know, waits for the nodata toast, sends KEYCODE_MEDIA_PLAY, and asserts that no activity was started.